When a default, course or heading marker symbol is set on the location display after native initialization, the new symbol reaches native code, but the stored Java field keeps the old value. The field is used later, for example by the first location fix, so a stale symbol can reappear. Setting a symbol should always update the stored symbol as well as native code.

Right now setDefaultSymbol2, setCourseSymbol2 and setHeadingSymbol2 each ignore null. When nativeInitialized is true, they serialize the symbol with toJson and pass it to the matching native setter. Only in the else branch do they store it in defaultSymbol, courseSymbol or headingSymbol. So after initialization the field keeps whatever was set before, or stays empty. The first fix probably reads these fields and sends them to native code. If that fix arrives after a symbol was changed post-initialization, it would send the outdated symbol and overwrite the newer one. A getter, if there is one, would also return the wrong value.

The smallest fix is to assign the field whenever the symbol is non-null and keep the native call only for the initialized case. I also considered sending everything at the first fix, but that would leave the field stale for any reader. Null stays ignored, as before. I will reword the doc comment on setDefaultSymbol2 to say the field is always kept. A test should set each symbol after initialization and check that the field holds the new value, then check that a later first fix sends that new symbol and not the earlier one.